The custom button insert adapter no longer fits the CustomButtons entity: it reads fields such as layoutId, layoutName, buttonLocation, functionId and id, which the entity no longer has. The data layer should compile and save buttons again through the standalone inserters, matching the DAO's inline adapters.

Right now CustomButtonInserter's bind reads entity.layoutId, layoutName and buttonLocation into positions 2 to 4, functionId into position 10 and id.toLong() into position 11, and it converts sequenceNumber with toLong(). The DAO's inline adapter for the CustomButton table binds module, name, location, customFunctionId and entityId instead, and it passes sequenceNumber and entityId to bindLong directly, so those are probably already Long. I want the DAO to use the standalone inserters rather than keep three anonymous copies, so the standalone bind has to use the same accessors and column order as the DAO's query. The nullable customFunctionId still goes to bindNull at position 10.

CustomFunctionInserter needs name and entityId, and CustomButtonMapperInserter needs entityId. After that the DAO's anonymous adapters can give way to these classes. A test should insert a button that has a null customFunctionId and one that has a value, then read both back to check that each column holds the right field.